The layout code in the feedback record screen, and in several other programmatic views, sizes children with bare numbers such as -1 and -2, and sets a colour with -0x1. Readers need explanatory comments to learn that these mean MATCH_PARENT, WRAP_CONTENT and opaque white, and those comments are easy to get out of sync with the code. I want these literals replaced with the framework's named values so each call reads clearly on its own. The layout and colours on screen must stay exactly as they are now.

In FeedBackRecordFragment, createSwipeRv adds the RecyclerView to a SwipeRefreshLayout with ViewGroup.LayoutParams(-1, -2). It passes -0x1 to setProgressBackgroundColorSchemeColor. Two comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and -0x1 is opaque white. createView builds the rest of the screen from LinearLayout, FrameLayout and ConstraintLayout params made of -1 and -2. That covers the root, the title bar row, the 6dp divider, the frame holding the empty, error and swipe views, and those three children. The numbers work, but they only read well through the comments. They are magic values, not a bug.

The plainest fix is to use the names the framework already defines. In Kotlin I can import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and write MATCH_PARENT and WRAP_CONTENT at every call site. That is shorter than qualifying each one with the specific LayoutParams subclass. Those subclasses inherit the same constants, so ConstraintLayout.LayoutParams(MATCH_PARENT, …) keeps the same value. For the progress background I use Color.WHITE, which is 0xFFFFFFFF and so equal to -0x1. Color is probably already imported, since the file calls Color.parseColor. I don't want to add new project-level constants or helper extensions. The framework names are the standard vocabulary, and a wrapper would just be one more thing to learn.

Once the names carry the meaning, the comments about what -1, -2 and -0x1 mean add nothing, so I drop them. The comment about adding the swipe view last, so it draws above the empty and error layouts, describes behaviour rather than a value, so it stays. Some of the LayoutParams classes here don't match the parent: a ConstraintLayout.LayoutParams goes into a LinearLayout, and LinearLayout.LayoutParams goes into a FrameLayout. Changing that could alter margins or gravity handling, so I leave those classes as they are. Only the constant names change. The dipToPixel heights also stay untouched.

The same cleanup applies to other files. MineFragment gets the same two imports and named values, and its comment about the 62dp rows is trimmed to the part that is still useful. FeedBackLayout and LoadingImageView are Java, so there I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve through the enclosing LinearLayout or FrameLayout. FeedBackLayout has an existing comment mentioning -1/-2 that will then describe literals that are gone. I should check whether that comment still reads sensibly or should be trimmed too. Other files in the sweep probably follow the same pattern, and I should check each one for any -1 or -2 that is a real pixel size or an index rather than a layout constant, so I don't rename something that isn't one.

Since every replacement has the identical integer value, behaviour shouldn't change at all. A useful check is a layout test or screenshot comparison of the feedback record screen. It should show the list filling the width, the frame filling the remaining height, and a white refresh spinner background, exactly as before. Beyond that, compiling the project confirms the imports resolve.